Logging across the app is inconsistent. Some classes call the logger through the terse `d` and `log` methods while others already use `debug`, and the logger is moving to the shared framework utilities package. The weight recording view still uses the old short form for all of its debug output, including the axis-scale and touch-mapping traces. It also calls `refresh()` when its events change, and that name is being retired. The view should use the same descriptive logging call as the rest of the code and the current way of asking for a redraw, with no change in what it logs or draws.

This view logs its work at several points. It logs the highest and lowest weight it found and the graph lines it derives from them. For each label slot `i` it logs the label text and `goalineY`. It also logs the x-coordinate mapping when it works out which column a touch falls in. All of these go through `JBLog.d`. Other classes already call `JBLog.debug`, and some called `JBLog.log` for similar messages, so the same intent has several spellings. I want one descriptive name everywhere. Here that means replacing each `d` call with `debug` and keeping the tag, the concatenated message and the argument order exactly as they are.

The other part is `setEvents`. It stores the new event list and then calls `refresh()`. That name is being retired across the codebase. The achievement review screen, for example, moves from `recordingView.refresh()` to a plain `invalidate()`. In this view I'm using `invalidateLayout()` instead. The reason is that new events can change the weight range, which decides the graph lines, the label values and their Y positions. A plain redraw might not be enough if those values are cached. I still need to check that `invalidateLayout()` on the base view really recomputes the measurements and then triggers a draw, not just one of the two. I also need to check whether `refresh()` did anything extra, such as clearing the label lists, that would now be lost.

I'm not touching the scaling arithmetic, the `% 5` remainder or the label insertion logic. Only the logging entry point and the redraw request change. Because other files are also moving to the framework's `JBLog`, I need to confirm this file's import points at the package that provides `debug`. Any leftover callers of `d`, `log` or `refresh()` elsewhere need the same treatment before the old names disappear. Otherwise compilation fails.

For tests, logging behaviour mainly needs to compile and emit the same text. The useful check is on `setEvents`. After giving the view a new list whose weights change the range, the label values and graph-line bounds should reflect the new data on the next layout. The view should not keep showing the range from the previous event list.